Compose screens that gate an action behind login have to build a LoginCallback object by hand each time they want "run this once signed in, else open login". The withdraw screen needs this for its sign-in card. Make it possible from a pair of plain Kotlin lambdas.

Today LoginHelper is only reachable through `with(activity)`, which then needs a callback set on it before `start()`. Any Compose caller, such as the new withdraw screen's "log in to withdraw" card, would have to write an anonymous LoginCallback object inline. That is clumsy inside a composable, where the screen already receives `onSuccess`/`onFailure` lambdas typed on AGV2UserInfo and LoginFailedStatus. I'll add two companion helpers. One wraps the two lambdas into a LoginCallback, so a screen can keep one per gated action. The other chains `with(activity).setCallback(...).start()`.

I'm building on the existing builder rather than adding a new login path, so behaviour stays whatever `start()` already does for signed-in and signed-out users. The `activity` parameter on the callback factory is unused for now. I keep it only for signature symmetry. A test should check that each lambda fires for the matching callback method. It should also check that `checkLogin` ends up calling `start()` with that callback set.